In both task activities, the showCountDown parameter that carries the countdown length is called secSongs. The name suggests a song count, so anyone reading or calling the method could misread what it expects. It should be named for what it actually holds, a number of seconds given as text.

showCountDown in Task1Activity takes a view and a string. It resets countDownView's progress and parses the string with Integer.parseInt three times, once for each of setEndTime, setInitTime (the parsed value plus 3) and setPerfTime. Then it clears the listener and calls startCountDown. A non-numeric string throws NumberFormatException, which the surrounding catch absorbs, so no countdown starts. The parameter name secSongs says nothing about this and reads as if it were about songs. I am renaming it to seconds. That is a purely local change, so callers and behaviour stay the same, because Java passes arguments by position.

I could go further and parse once into an int, or change the signature to take an int. Either would alter more than the naming problem calls for, and the signature change would ripple out to callers, which I would need to check first. Task2Activity has the same method with the same misleading name, so I am renaming it there too to keep the two consistent. No test change is needed beyond confirming that both files compile.